The agenda adapter talks to Realm through short, unclear method names (for example `Realm.c0()`, `realm.k0(...)`, `query.n(...)`, `query.v()`, `realm.F()`, `realm.a()`, `realm.m()`). No one can tell what they do without guessing, and they probably do not match the Realm library the project builds against. The same style appears in other adapters and fragments. The adapter should use Realm's normal, readable API. Speaker lookup, bookmark, like and registration-cancel handling must behave exactly as they do now, so the code can be read, reviewed and compiled with confidence.

In this adapter, every Realm touchpoint goes through a single- or two-letter method. The constructor opens the default instance with `Realm.c0()`. The bind step builds a `RealmQuery<SpeakerAgendaModel>` with `k0`, filters it with three `n` calls on agenda_id, event_id and organizer_id, and collects the rows with `t`. Then, for each valid link, it queries `Speaker` by assign_id, event_id and organiserId and takes one row with `v`. The bookmark, like and cancel-registration handlers all follow the same write pattern. If `F()` is true they call `e()`, then `a()`, then mutate objects, then `m()`. The code works only if these names keep resolving, and a reader has to reverse-engineer the meaning from how the calls are used.

The meaning is clear enough from usage. `c0` is a static factory returning a `Realm`, so it is `getDefaultInstance`. `k0` takes a model class and returns a `RealmQuery`, so it is `where`. `n` takes a field name and a string, so it is `equalTo`. `t` returns a result list and `v` a single nullable object, so they are `findAll` and `findFirst`. `F` guards `e`, which runs before `a`, while `m` closes the block after the writes. That maps to `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`. I am keeping the exact order of these calls. The "cancel any open transaction, then begin" guard stays as it is, so no write path changes behaviour.

I considered wrapping these patterns in a small helper that runs a write block, since the same five-line guard repeats in each handler. That would change structure across several callbacks, including the `onError` path that opens its own `errorRealm`. It would also make the review harder to check line for line. A straight rename keeps each call site one-to-one with what runs today. The shadowing local `Realm realm` inside the click handlers also stays, because the success callbacks capture that local rather than the field.

There are a few edge cases I want to preserve carefully. The like handler re-reads `holder.getAdapterPosition()` inside the callback, and it stores the locally computed `finalLC` rather than the server count. On error, only the like flag is reverted. The registration-cancel path only touches Realm when the status is 200, and the seat-return logic inside the transaction stays untouched. Speaker resolution still skips null links, empty agenda ids, null assign ids, and speakers that are null or invalid.

The same renaming has to happen elsewhere, or the build stays split. `AgendaAdapter` has the identical constructor and speaker-query code. `ScheduleFragment` implements `RealmChangeListener` with a method `a`, which has to become `onChange`. It also uses `i()`/`t()` on results for `isLoaded`/`isValid`, `q()` for `removeAllChangeListeners`, and `r().d(...)` for `where().contains(...)`. `FavouritesFragment` uses `m` for an equality filter on an id. That is probably a different overload of `equalTo`, so the letter-to-name mapping is per overload, not global. I still need to search the remaining sources for leftover short calls.

The first gate is that the project compiles against the real Realm API with no unresolved symbols. Beyond that, tests should check the following behaviour. A bookmark toggle stores `isFav` on both the adapter item and the matching stored `Agenda`, matched by id, eventId and organiserId. A like toggle stores the like flag and the local count, and an error reverts only the flag. Cancelling a registration sets `is_registered` to "NO" and clears the registration status. A bound row lists exactly the speakers linked for that agenda, event and organiser.